The nested message classes inside the Visa class, namely VisaCheckSubscriptionRequest, VisaCheckSubscriptionResponse, VisaStartSubscriptionRequest and VisaStartSubscriptionResponse, do not compile. Their private constructors are declared with a qualified name such as Visa.VisaCheckSubscriptionRequest(), which Java rejects. The file needs to build so that the subscription check and start messages can be used.

Right now each nested message class inside Visa declares its private no-argument constructor with the outer class as a prefix, for example "private Visa.VisaStartSubscriptionResponse()". In Java a constructor has to be named with the simple class name, so the compiler fails on all four of these. Elsewhere in the class, references to the type with the Visa. prefix are legal, for instance the registerDefaultInstance calls that pass Visa.VisaCheckSubscriptionRequest.class. Only the constructor declarations are wrong.

The fix is to rename each constructor to its simple class name. Everything else stays as it is: the constructors remain private and empty, and the qualified references in registerDefaultInstance do not change. Making the constructors public or protected is not needed, and the builder or default instance probably depends on them staying private. The same qualified-constructor pattern probably appears in other generated message files, so those need a look too. The test to pin this down is that the classes compile and that a default instance of each message can be created and parsed.